Across the launcher's UI code, visibility is set with bare integers like setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. Every such call should name the intended visibility instead, with behaviour left unchanged.

In DragController, four places pass raw numbers to setVisibility. draggedView is made visible when a drag ends, before its alpha is handled. dragGridView is hidden with 4 when its animator is cancelled and shown with 0 before fading in. The frame view is hidden with 4 after the widget drop path. I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. The same cleanup runs through the sibling classes, for example CaptionAnimator, SettingsAdapter and SearchBarView. Some of those files need an android.view.View import. I need to check whether DragController already imports View before I rely on it.

Some numeric forms remain. The getVisibility() != 0 comparison is not a setVisibility call, though converting it would read better. HideViewAction is also still built with a raw (byte) 8. I will leave that alone, because its argument type differs. A test cannot tell the two forms apart, so the check is simply that the project compiles and drag visibility still behaves as before.